Song API calls return ApiCall, while the rest of the kids module's Retrofit interfaces are moving to RxJava Observables. Callers therefore can't compose song requests with the others or handle them the same way. The song endpoints should expose the same reactive type.

SongApi declares three Retrofit endpoints: getTypeList, getSongList and getSongInfo. Each returns ApiCall wrapping a BaseRsp payload. The word, book, article, child, expert course and lecture episode interfaces are all switching to io.reactivex.Observable. PostWorkBenchViewModel is also being rewritten to hold an Observable and pull in the RxJava schedulers. Leaving the song interface on ApiCall would keep a second calling style alive. I'll change only the return types and import Observable. The paths, query parameters and BaseRsp payload types stay exactly as they are.

This only works if the Retrofit instance that builds SongApi has an RxJava2 call adapter registered. That needs checking. Every place that calls these three methods and uses ApiCall will need to subscribe with the appropriate schedulers instead. A test should confirm that the service is created without an adapter error. It should also confirm that each method emits the BaseRsp with the expected query parameters.